The runtime card data set configuration built from the configuration bill holds only the dimension, statistic and param grid rows. The data set's name is dropped. Consumers of the runtime config need the saved, localized name, so it should come back along with the grids.

Right now CardDataSetServiceHelper reads the configuration bill's grid entries from the data set record. It returns null when there are none. Otherwise it builds a new CardDataSetConfig and fills only the dimension list, plus probably the statistic and param lists, from the rows. The name the user saved on the same record never reaches the runtime config, so anything that shows or keys on the data set has to load it again on its own. The fix is to set the name on the config from the record's "name" field. I use the existing localeOf helper so the localized value is resolved the same way as other multilingual text here, not by reading a raw string.

The file's header comment also needs to say that the runtime configuration now includes the name. CardDataSetConfig probably already has a setName. I still need to check whether it exists there or must be added elsewhere, and whether callers that merge the design config with the runtime config let one name overwrite the other. The name is only set after the empty-grid check, so a record with no grid rows still returns null and carries no name. A test should save a data set with a name and grid rows and confirm the returned config carries that localized name. It should also confirm that a record with empty grids still yields null.